When the receivable plan screen is opened for the all-overdue filter, it lists this month's plans instead of the overdue ones. The screen should show the plans that match the filter it was opened with, every time it loads or reloads. Then users who open "all overdue" see what is actually overdue.

In HuiKuanPlanActivity, onResume sends every type except the not-overdue plan through refreshSelected. That method calls mPresenter.doGetHuikuanList with a hard-coded 0 in both the week branch (selectedIndex == 1) and the other branch. So whatever type the screen was started with, such as FILTER_TYPE_ALL_OVER_DUE, is dropped, and the request falls back to the default list. That is probably this month's plans. The fix is to pass the activity's type field in both calls. I also need to update the onResume comment, which currently says refreshSelected sends type 0.

Special-casing all-overdue in onResume would only move the problem elsewhere. Passing type keeps a single load path. In ReceivableJobsTest, right after checking the expected-received screen, I start HuiKuanPlanActivity with the type extra set to FILTER_TYPE_ALL_OVER_DUE. I then wait for the 物业合同 plan dated day(-40) to appear. That pins down that the overdue plan from forty days ago is listed, not this month's plans. I still need to check how the presenter or data source treats type 0 for the other callers of refreshSelected.